Editing the receipt company name uses its own dedicated dialog class, apart from the shared edit dialog. I want the receipt choose screen to use the shared edit dialog, still prefilled with the current company name. Only confirming should change the name, so closing the dialog any other way keeps the earlier choice.

Right now ReceiptChooseController builds an EditReceiptCompanyDialog, prefilled with receiptType.companyName. Its listener puts the confirmed name into the intent under "receipt company name". The shared EditDialog already has a free-text form, but that form reports its result only through the dismiss listener. Confirming and any other dismissal look the same to the caller. Reusing that form here would let a back press or an outside tap overwrite the receipt company. So instead I give EditDialog a separate constructor that takes context, theme and company name. It sets up the receipt_edit_dialog layout, prefills the text field and centers the window. Only the confirm button calls a CompanyNameListener, after dismissing. The controller then changes only its import and type names, and the callback stays the same.

receiptType is still read at this point, so onCreate must have received the "receipt type" extra. The "order screens" wording suggests other order screens probably use the old dialog too, and they still need a look before it can go. A test should cover three things. The dialog opens prefilled. Confirming writes the edited text into the extra. Dismissing without confirming leaves the earlier name in place.